When a riddle is solved, the screen shows the "correct" image and then returns to the riddle list on its own a few seconds later. If the player leaves sooner by pressing the menu button or Back, the delayed return still fires afterwards. It opens the riddle list a second time, on top of wherever the player has gone, from a screen they already left. Leaving a solved riddle early should cancel the pending automatic return, so that only one navigation happens. This applies to every riddle screen that has the timed return.

Right now, when an answer matches, the solve path starts loading the correct-answer image through CargaImagenes and then calls postDelayed on a freshly created anonymous Handler. After the delay, that Runnable builds an Intent for Acertijos107 and calls startActivity. In this class there are four such branches, one per solution image. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown each start Acertijos107 immediately as well. Back then falls through to super.onKeyDown, which closes the activity. Nothing keeps a reference to the anonymous Handler, so the posted Runnable cannot be cancelled. It survives the user navigating away and starts the list again, and it calls getApplicationContext from an activity that has already finished.

The fix is to hold one Handler per activity as a field, handlerLista, created at construction on the main thread. Every delayed return is posted through it. Then the manual exits, the menu onClick and the Back branch of onKeyDown, call handlerLista.removeCallbacksAndMessages(null) before they start the list. I would rather cancel the Runnable at the point of manual exit than add a flag checked inside the Runnable, because a flag still leaves the message queued and holding the activity until the delay elapses. I could also cancel in onPause or onDestroy, and that would catch other ways of leaving such as Home. That changes behaviour beyond what is asked, though, so I keep the cancel next to the existing navigation calls, and onDestroy is still worth a look later. Passing null clears everything on that handler, which is fine because only these return Runnables use it.

The same pattern exists in the sibling riddle activities (Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201 and others). Some of them keep a local Handler variable in cargar() instead of an anonymous one. Each needs the same field, posting through it, and cancellation in both its menu button and its Back handling. Other files that use this timed return probably need the same treatment too.

A test should solve a riddle, press menu or Back before the delay ends, and check that Acertijos107 starts exactly once. A second test should solve a riddle and wait, and check that the automatic return still happens once. Pressing Back when no solve is pending should behave as before.